The Gromore interaction provider no longer fits the shared ad-provider contract that the other providers, such as Baidu, now implement. It still uses the old entry-point and callback names, the old key-map location and the old logging call, so it drifts from the rest of the ad layer and probably no longer builds against it. It should implement the same contract as its siblings: the same lifecycle names, failure reporting and slot-id lookup. Its behaviour, error codes and messages must stay exactly as they are, so callers and analytics see no difference.

Right now `GromoreInteractionProvider` implements `AdProvider` through `destroy`, `load`, `show` and `name`. It reports failures with `onLoadError` and resolves CSJ code ids through `adconfig.AdKeyMap.codeIdMap`. Its `destroy` logs SDK failures with `Logger.logThrowable`. Across the ad layer, providers are moving to one vocabulary. The Baidu generator and the CSJ `NativeExpressLoadListener` now use `loadAdvertise`, `getProviderName`, `onLoadFailed` and `onLoadSuccess`. They take `AdKeyMap` from `app.adconfig` and call `getSlotId`, and they log with `Logger.errorWithThrowable`. This provider is left on the old names, so it has to follow.

The work is a rename with no change in behaviour. `destroy(name)` becomes `release(name)`. The Activity-based `load` becomes `loadInterstitial`, which fits because it only serves the "interaction" and "interaction_new" keys. `show` becomes `loadAdvertise`, matching the container-based entry point Baidu overrides. `name()` becomes `getProviderName()`. Inside `release`, the call `interactionAd?.destroy()` stays as it is, because that is the SDK ad's own method and not part of our interface. I considered keeping thin wrappers under the old names, but the interface itself is changing, so stale overrides would simply fail to compile. One consistent set of names is clearer than aliases.

Every `onLoadError` call becomes `onLoadFailed` with identical arguments. The codes stay as they are: 0 for bad input, a missing key or an exception, 1 for a dislike earlier the same day, 2 for a missing `TTAdManager`, 3 for a non-interaction key, and -1 with "not imp" from the unimplemented container path. The provider string stays "gromore" in the early checks, and `cache.providerName` is used elsewhere. The comment on the error codes still holds. In `getCsjKey`, the map index becomes `AdKeyMap.getSlotId(name)`. I need to check that `getSlotId` returns null or empty for an unknown key, as the old map lookup did, so that the `csjKey.isNullOrEmpty()` guard still reports code 0 "Illegal Argument!" and does not throw. The null or empty check before the call stays, so `getSlotId` only ever sees a non-empty name here.

A few edge cases carry over unchanged. `release` before any load still does nothing, because `cache` is null. The early-input branch still uses `callback!!`, so a null callback there still throws, exactly as before. The rename must not tidy that up quietly. Whatever dispatches to providers probably still calls `load`, `show`, `destroy`, `name` or `onLoadError` and has to be moved to the new names. The same goes for any `AdCallback` implementations that override `onLoadError`. I also need to look at every remaining user of `AdKeyMap.codeIdMap` and `Logger.logThrowable`.

Tests should pin the contract. An empty `codeId` gives `onLoadFailed("gromore", 0, …)`. A key other than the two interaction keys gives code 3. `loadAdvertise` always gives code -1 with "not imp". `getProviderName()` returns "gromore". Calling `release` before any load neither throws nor touches anything. `getCsjKey` returns null for a null or empty name and otherwise returns whatever `getSlotId` maps the name to.